The skin tests stop too early. They check that a downloaded image is handed to the preview screen with the right layout type and file size. They never check that the preview actually shows that image, or that applying a skin changes anything the user sees. A skin could be "applied" while the main screen and the edge panel keep their old backgrounds, and no test would fail. The wanted outcome is that a confirmed skin visibly becomes the background of the launcher's main screen and of the edge panel's main page.

Today the download case in SkinActivityTest ends once it reads the intent aimed at PreviewSkinActivity. It checks TYPE_LAYOUT equals 4 and that the file behind uriImage matches the served JPEG's length, then the finally block clears edgemusic.skin.host and stops the server. Nothing checks what happens after the user confirms. A bug in reading the saved skin, or in where each screen loads its background, would go unnoticed.

I want to carry the same flow on to the screens the skin is meant for. First I open the preview from that same intent, using the existing confirm helper with the same 60 limit, and check that its preview ImageView holds a BitmapDrawable. Then I go back to the skin screen, open the music layout, pick a cell with tapCell(7) and confirm that preview as well. After that I build MainActivity and check that bg_pro holds a bitmap. I call MusicLibrary.installSongs() before building it, because the main screen probably expects a library to list. Checking for a BitmapDrawable is enough to tell a loaded skin image from a plain resource background without depending on pixel content.

The edge panel is awkward to check. A bare ServiceViewPager does not build its pages until it is attached to a window. So I set it as the content view of the skin activity and idle the main looper before looking up main_page_bg. The app-side loading may still need fixes so that these checks pass, and that code still needs a look.